When a response's code is empty or its data field is absent and no model class is given, the request fails instead of returning the raw body the way other null-class paths already do. Separately, reading a field from an enum constant that has its own body fails.

In the fallback branch of the response routing, the code always casts `mClass.newInstance()` to `ModelDto` and calls `toJson(objct,isAuto)`. When the caller passes a null class, that throws instead of delivering the body. The tests already expect the raw string back for a null class when `data` is null, so a body like `{"code":"200","message":"成功"}` with no `data` key should behave the same way. I want `onSuccess` to receive `objct` itself as T when `mClass` is null, and to keep the `toJson` path otherwise. The test should assert that a no-data body with a null class comes back unchanged.

In `getObject`, `r.getClass()` returns the anonymous subclass for constants that have a body, so `getDeclaredField` misses fields declared on the enum. `getDeclaringClass()` always returns the enum type, so I'll use it and update the comment to match.